In Lplot, the code that reads profile entries and leveling station data copies each field from the split arrays with new String(...) before using it. These copies are redundant and clutter the parsing. Simplify them so the code reads cleanly while the values parsed stay the same.

Right now, when Lplot walks profileEntries, it splits each entry on commas and wraps the first three fields in new String(...) to get s, s2 and s3. The leveling loop does the same to stationData, the result of splitting on "bchat-----ulzi-----bchat", when it fills stationNames, reduceStrings and distanceStrings. Strings are immutable and split already returns new string objects, so these copies only allocate. Nothing later depends on them being distinct objects. Only equals-style use is expected, but identity comparisons on these strings still need a look. I use the array elements directly. The same kind of cleanup of needless temporary variables is happening in the other activities.

The new Float and new Double wrappers could also be replaced with parseFloat or parseDouble. I am leaving them for now so that this change only drops the string copies and number parsing, including its exceptions, stays exactly as it is. Array bounds and index errors are unchanged. A test should check that the parsed station names, reduce strings, distances and positions match what they were before for a sample profile and leveling file.